The favourite-status collector for a local transfer recipient no longer matches the APIs it calls. The snackbar content type and its parameters have been renamed. The receivers use case now exposes a reset operation in place of refresh. The collector needs to use the current names so the module compiles again. Its error and success snackbars after adding or removing a favourite must keep working as they do now.

Right now FavouriteStatusCollector builds its snackbars with SnackbarModel.SnackbarContent.GenericContent and passes the text as message. It also calls refresh() on localTransferReceiversUseCase before it launches FavouriteStatusRefreshCoroutine in viewModelScope. The shared types have moved on. The content class is now Generic, it takes type and text, and the receivers use case offers reset(). I want to keep the behaviour as it is and only move to the new names. In the error branch that means the navigation event still gets Success(Unit) and the error snackbar still shows the BfsExceptionWrapper message. In the success branch the dismiss event is still set, the refresh request still happens before collection starts, and collection still runs in a separate coroutine so the snackbar does not wait on the flow.

The error path passes resourceHelper.stringId(...) as text. The delete and save use cases add orEmpty() to localizedMessage because it can be null. I should check that stringId never returns null so that nothing more is needed here. Whether reset() really acts like the old refresh() also still needs a look. A test should check that reset runs before the refresh coroutine collects, and that each branch sends exactly one snackbar with the right MessageType and text.